In the PK rank list, a row's VIP badge is not tied to the VIP badge view. When the adapter hides the badge for a non-VIP viewer, it hides the avatar instead. Non-VIP rows then lose their profile picture, and the badge never reflects VIP status. Each row should keep its avatar visible whatever the VIP status. The badge should be visible only for VIP entries and invisible for the rest. This matters because the ranking is hard to read when faces vanish for most viewers.

In PkRankAdapter's view holder, both headImage and vipBadge are looked up with R.id.riv_head. Both fields point at the avatar view. Whatever the adapter does to toggle the badge, presumably setting it VISIBLE or INVISIBLE from the SortListBean's vip flag, lands on the avatar. A non-VIP row ends up with an invisible avatar, and the real head_vip view is never touched, so it stays at whatever the layout declares.

The cause is a copy-paste slip in the holder's constructor. The fix is to point vipBadge at R.id.head_vip. The binding code that toggles visibility looks right once the field refers to the right view, so I don't want to move the toggling logic or add a separate visibility path for the avatar. I should still check that the layout for the rank row really has head_vip in every variant the adapter inflates. If any variant lacks it, findViewById returns null and the bind would crash.

For the test, I want to drive the adapter directly rather than go through the PK list screen. The screen needs server data, and I'm not sure it will produce a mix of VIP and non-VIP entries. I'll host a RecyclerView with a LinearLayoutManager in a plain FragmentActivity. It gets a PkRankAdapter over two SortListBean entries, the first with setVip(true) and the second left at its defaults. I'll pass false and null for the remaining constructor arguments, then idle the main looper so the items lay out.

The assertions pin three things. The VIP row's head_vip is VISIBLE. The non-VIP row's head_vip is INVISIBLE, not GONE, which matches the state the adapter probably uses so the row keeps its layout. The non-VIP row's riv_head is still VISIBLE, which is the regression that users actually see. Checking the avatar only on the non-VIP row is enough, because that is where the old wiring hid it.